Several identifiers across the level and item classes have meaningless, misleading or profane names. Examples are `hurdur` in `Item2.inventoryDraw`, `INFOMOTHERFUCKER` in `RealLevel1`, and names like `newBucket` or `texPurp` that don't match the assets they hold. These make the code hard to read and awkward to share. They should be renamed to describe what each variable represents, with behavior left unchanged.

In `Item2.inventoryDraw`, the local `hurdur` holds the inventory slot item looked up from `parent.currentInventoryHandler.inventoryPlaces` when `place` is within bounds. The method then fits `myTex` into that slot's `w`/`h` while keeping the aspect ratio and centering it. The name gives no hint of any of this, even though a comment above the block already says "slot". I'm renaming it to `slot`, which matches that comment. I want to keep the rename purely mechanical: the bounds check, the null guard, the branch on region height versus width, and the scale and offset arithmetic all stay exactly as they are. I'm not restructuring or extracting a helper, because that would mix behavior risk into a naming cleanup.

The same pass covers the level classes. `INFOMOTHERFUCKER` becomes `infoBox`, and `texPalm` becomes `texInfo`, since it is cut from infobox.png. In level 15, `newBucket`/`texBucket` become `booksOnShelf`/`texBooks`, since they come from the bookshelf images. In level 38, `texPurp` becomes `texRed`, because it is loaded from squarered.png. Every use site of each renamed variable has to change with it, including `sendComboNumber`, `addObscurer` and `setMorphObject`. These look like field or local renames rather than public API, but I should still check for other references before renaming. No new test is needed. The code should compile, and inventory items should still draw centered and scaled inside their slots.